The correction-notice review tests keep their own private copies of three helpers: opening a notice by scanning its code from the home screen, reading its status, and submitting a review opinion. The main correction-notice tests already have equivalent helpers, and the two sets have drifted apart. The review helper here does not check that the opinion area is shown or wait for the notice to reload after submitting. The review tests should use the same helpers as the rest of the correction-notice tests, so a fix to how a notice is opened or reviewed reaches all of them.

The review test class currently has its own private openNotice, status and review. Its openNotice grants the manifest permissions and starts the home screen through HouseHoldTestSupport.startHome(). It taps the head's right icon, feeds back a scan result of "t=10&id=…&type=…", builds the CorrectionNoticeActivity and waits until the status text is non-empty. Its review clicks 提交 with no opinion, expects "请选择复查意见", checks the chosen radio button and taps submit again. It does not wait for anything after that. CorrectionNoticeTest in the same package already has openNotice, status and review. Its review also asserts that ll_review_opinion_container is visible first, and afterwards waits until that container turns GONE, so the reload has finished before the test goes on.

Keeping two copies is the real problem. They already differ in how the home screen is started and in whether review waits, and they will keep drifting. I will make the three helpers in CorrectionNoticeTest package-private instead of private, and use them here through static imports. Both classes live in the same package, so that is enough, and I avoid moving them into a support class just for this. Other test classes in this round get the same kind of cleanup: WorkCheckActivityTest uses HouseHoldTestSupport.withText, and TaskListsTest pulls out openToDo. The local copies go away, and with them the imports only they used: Bundle, RadioButton, TextView, MainActivity and Robolectric. Activity, Intent, Shadows and View stay, probably because the review-photo helper and the tests still use them. That needs a quick check when I compile.

The shared openNotice builds MainActivity directly with Robolectric instead of going through startHome(). I need to check that these tests still open the notice properly from that start, since startHome() may have done extra setup. The shared review is stricter. It fails if the opinion container is hidden when review is called. It also blocks until the container hides after submitting. Any review test that submits and then expects the container to stay visible, or expects a failed submission, would now time out, so I should look at each call site. On the other hand, tests that read the status right after review become more reliable, because the reload has finished first.

The existing review tests should pass unchanged. Together they confirm that a notice opened by scan shows its status, and that submitting without an opinion is refused with "请选择复查意见". They also confirm that a chosen opinion is sent and the notice reloads with the opinion area hidden.